The lambda and content classes in the UI code name their function types with unclear names such as v7.c_2, v7.a_2, v7.e_2 and v7.g_2. That makes their arity hard to see. Both the implemented interfaces and the fields and parameters that hold callbacks should name their function types by arity, so the code reads plainly.

MappedListLambda extends w7.j_2 with arity 1 and implements v7.c_2. It holds a mapper of type v7.c_2, and mapAt reads that mapper and the list before switching on kind. The name v7.c_2 gives no hint that it is a one-argument function. The same holds across the package, where v7.a_2, v7.e_2 and v7.g_2 stand for zero-, two- and four-argument functions. I want the implemented interface to read as v7.Function1. The stored mapper, the constructor parameter and the local in mapAt should use kotlin.jvm.functions.Function1, the same as ChannelListItems, ChannelRowContent, ChannelListContent and ChannelListItemContent.

This is a change of names only. The kind switch and the super(1) call stay as they are. Callers that build MappedListLambda now pass a Function1, so every site that constructs one needs a look, and so does every place that still names v7.c_2. A test should check that mapAt still returns mapper applied to list.get(index) for each kind.